Text weights across the app are set through unclear static fields such as K0.k_2.q, K0.k_2.r and K0.k_2.p. A reader cannot tell which weight each one means. Titles, labels and buttons should name their weight directly, so the styling is obvious and easy to maintain.

The sign-out confirmation title "Hesabdan çıxış" gets its font weight from K0.k_2.q. The same field sits behind similar title and label roles in other screens, and none of these names says which weight it holds. Judging by the roles, q is probably SemiBold. The large 40sp name and title texts use r, so that is probably Bold, and the secondary labels use p, so that is probably Medium. I will swap in FontWeight.Companion.getSemiBold(), getBold() and getMedium() for these. That keeps each call site self-explanatory without adding another layer of holder constants.

The rest of the TextCalls.text call stays exactly as it is, including the color, the 0L size and the 196614 / 131034 flags. The composable's inputs stay the same, and only the source of the weight value changes. I still need to check that each K0.k_2 field really equals the weight I am mapping it to. I also need to check that every file using FontWeight imports it, since at least one other file needs a new import. A screenshot or semantics test could pin down that the sign-out title still renders SemiBold.